The bag view model's success callbacks hold their payload in a field named `obj`. In the drop-ship cart, current-user and store-credit-balance handlers, that name says nothing about what the value is. Each field should be named for its contents (cart, profile, balance) so the handlers are easier to read and review. Behavior must stay exactly the same.

Today the drop-ship cart closure takes a nullable `CSDropShipCart` as `obj`. Inside a null check it uses that value to set the "balanceApplied" flag from `storeCreditApplied`. It also walks `purchaseProtectionFees`, assigns `model.tempCart`, and, when `shipments` is empty, copies it into state as `tempCart`. The current-user closure copies its `CSProfile?` into `currentUser`. The balance closure maps its `CSBalance?` to `storeCreditBalance`, falling back to 0.0. In all three, `obj` forces the reader to check the constructor type to know what is being handled.

I'll rename each private constructor parameter to the noun it holds and update every use in the body. The parameters are positional and private, so callers that construct these closures probably need no change, though a named-argument call somewhere would break and is worth a quick search. No type, null check or fallback changes, so the existing behavior tests stay valid. There is no new test to write beyond confirming that the build and current tests still pass.